The performance statistics screens compare the time-selection result against bare numbers. The request code for the time picker is 2001, and the day/month period types are 1 and 3. The same literals are repeated in OfficeStatisticsActivity, the completion and results screens, and the time picker itself. Anyone reading the code has to guess what 1 or 3 means. A value changed in one place can silently diverge from the others. The code should express these values by meaning, shared from one place, without changing behaviour.

In OfficeStatisticsActivity the default period type is set to 1, and a comment says start and end being the same day matches type 1. In onActivityResult the branch for requestCode 2001 reads startDate, endDate and type from the intent. It then shows the full endDate for type 1, or endDate.substring(0,7) for type 3. The same 2001/1/3 literals appear in DotCompletionActivity, PerformanceCompletionInfoActivity and PerformanceResultsActivity. SelectTimeActivity, which produces these values, also assigns 1 and 2 directly. Nothing ties the producer and consumers together except matching numbers.

I want named constants in the performance config package: a request code for time selection in PerformanceConfig, and DAY/WEEK/MONTH in TimeTypeConfig. Every screen then refers to the same definitions. I could have declared constants per activity, but that would only move the duplication. The time picker and its callers need one shared source. I'm keeping the values identical, so data.getIntExtra("type", 0) still falls back to 0 when the extra is missing. That 0 matches neither branch, so the label keeps its old text, as it does now. The substring(0,7) call for MONTH still assumes endDate is non-null and at least seven characters long. This is purely a rename, so none of that changes.

The other callers must be switched at the same time, along with SelectTimeActivity's assignments of type. Anywhere that starts the picker with 2001 probably needs the constant too, and I still need to check where startActivityForResult is called. A test should pin down that the constants keep 2001, 1 and 3 exactly. It should also check that a day result sets the full date while a month result sets the yyyy-MM prefix.